In the exercise timer screens, every countdown is started as an anonymous timer that nothing keeps hold of. In P12, resuming starts a second timer without stopping an earlier one that may still be running. Each screen should hold at most one live countdown, so that resume logic can reliably replace the previous timer.

Right now P12 starts its first countdown with a bare new CountDownTimer in onCreate-time setup, and the resume path starts another bare timer from the saved remaining time. Nothing references either one, so nothing can cancel them. The only thing that stops them is the isPaused or isCanceled check inside onTick, which takes effect on the next 100 ms tick. If resume runs before the old timer has seen a paused flag on a tick, for example after a quick pause and resume, then two timers tick together. Both update the text and the progress bar and both reach their finish logic. I keep the timer in a countDownTimer field, assign the initial timer to it, and cancel any existing one before the resume path creates a replacement.

I keep the flag checks because other code probably depends on them. I apply the same field pattern to the sibling activities, and add the cancel-before-start guard in Pause_17, MainActivity5, Clase6Nivel1Entreno13, Clase1ActivityNivel_2 and Clase10ActivityEntreno3. Whether onDestroy should also cancel the timer still needs a look. A test should pause and resume rapidly and assert that the finish logic runs exactly once.